The shared commons helpers for finding marker bytes in a serial buffer and for cutting out and hex-dumping byte ranges are called by different names in different places. This file uses one set of names, the other charge-manager device and the serial task classes use others, and the application core borrows a class of the same name for file work. The device code should follow the consolidated byte-helper API so that all devices read the same way and build against it. Frame detection and the frames produced for ChargeManager2010 must stay exactly as they are now.

Today `parseFrames` in `ChargeManager2010` takes `buffer.toByteArray()` and calls `FrameFinder.indicesOf` from `com.lf.commons.binary` once for each marker byte 1, 2, 3 and 4. The nested loops then look for a combination of markers that forms a valid, complete frame set. For the winning combination it copies four 34-byte slices with `ArrayUtil.subarray`, starting at each marker and ending at marker+34, and logs them through `ArrayUtil.toHexString`. The sibling `ChargeManagerDevice` uses `indexesOf` and `toHex` for the same jobs. Several serial tasks use `ArrayUtil.format`. So the same helpers go by three or four names, which is the drift the library cleanup is meant to remove.

My plan is to point the import at the relocated byte-oriented `FrameFinder` and switch to its single search method and the single range-copy method on `ArrayUtil`. The other callers move to the same names. I am not adding adapters or keeping the old names as aliases, because that would keep the inconsistency the cleanup is there to end. The hex logging here already uses `toHexString`, which matches where the other callers are heading, so it stays. The `(byte[])` casts on the copies also stay, since `frames` is a raw `Vector`.

The risk is meaning, not syntax. The new search call has to return every offset of the marker byte in ascending order, as the old one did, or the combination search will change. The range copy has to treat its end argument the same way `subarray` did. I still need to check whether that end is exclusive, which gives exactly 34 bytes, and how it behaves when marker+34 runs past the end of `data`. The completeness check inside the loops probably guards against that, but I want to confirm it. The `AppCore` change, where file listing and writing move off the file-oriented `FrameFinder`, needs a look as well, so that no leftover import is pulling in the wrong class.

A test should feed a buffer that holds markers 1 to 4 at known offsets, plus stray marker bytes inside the payloads. It should assert that `parseFrames` picks the same frames as before, each 34 bytes long and starting at its marker. A short or truncated buffer should be covered too.